The pending-items adapter calls third-party utilities through unreadable short names such as `u.c().j(...)` and `a_2.j(...)`. Nobody can tell from the code that these read shared preferences or launch an activity. Make the adapter use the libraries' real, descriptive APIs so that it is readable and maintainable, and so that it matches how the rest of the app refers to these libraries. Behavior must stay exactly the same.

Right now `MyPendingAdapter` imports `com.blankj.utilcode.util.a_2` and `u`. `loadMsgTypes` gets a preferences handle with `u.c()` and reads the user ID with `save.j("UserID", "")`, falling back to an empty string. The item click handler opens `ReceiptActivity` with `a_2.j(...)` for row 0. For row 1 it opens `PublishTaskActivity` the same way, but only inside the `onAttachWithCallback(F(), 1)` callback. These cryptic names hide what each call does. The same library calls elsewhere in the project are being moved to `SPUtils.getInstance()`, `getString`, `put` and `ActivityUtils.startActivity`, so this adapter should use those names too.

This is a rename only. The import lines, the `save` initialization, the `getString("UserID", "")` read with its `?: ""` fallback, and the two activity launches are the only things that change. The badge logic, the `items.clear()` and the `onAttachWithCallback` gating stay as they are. I'm leaving `n0` and `F()` alone because they aren't library calls I'm replacing here. I'm not touching the callback structure either, because changing it would alter behavior. One point to check is that `getString` with a default behaves the same as `j` did, so that an empty user ID still reaches `ChatApi`. Tests should confirm two things. First, the user ID is an empty string when the preference is unset. Second, row 0 launches `ReceiptActivity` directly, while row 1 launches `PublishTaskActivity` only after the callback fires.